The update that marks the player as not ready builds its new `AppUpdateStateModel` through a copy call driven by the magic bitmask 28671 and a row of placeholder arguments. No reader can tell which field it actually changes. I want the update to state plainly that `isPlayerReady` becomes false and every other field keeps its current value, so a wrong field reset is easy to spot.

The code reads the current state `s` from `getter`. It then loops on `compareAndSet` with a value from `AppUpdateStateModel.copy(s, null, null, null, false, false, false, false, false, 28671)`. Which fields keep their old value depends entirely on the bits of 28671. There are eight placeholders but the model has fifteen properties, so checking the mask means lining bits up against constructor order by hand. The comment next to it only says "Mask 28671 picks which fields keep their old values", which no one can verify at a glance.

I'll call the instance `copy` instead. It passes every property from `s` through its getter and puts a literal `false` in the `isPlayerReady` position. Keeping the mask and writing a better comment would still leave an unchecked number.

All getters read the same snapshot `s`, so the compare-and-set retry keeps its meaning: on a lost race the whole copy is rebuilt from a fresh value. The comment should say that every other field is kept.

Related updaters follow the same pattern and need the same rewrite:
- `UiStateUpdater2`, for the `isInternetConnected` update and the tournaments state
- the favourites and banner state holders, plus the mask comments in the mode state holder

A test should set every field to a non-default value, run this path, and assert that only `isPlayerReady` flips to false.